In a flavor that has no clinician links screen, tapping an invite notification ("invite_accepted" or "link_invite") does not work. It should still open the app and land on the home screen once the user unlocks. Invite pushes should still be posted, and tapping one should go through the entry screen.

Today EntryActivity builds the launch intent for both invite actions straight from FlavorConfig's CLINICIAN_LINKS variant class. In a flavor that maps no links screen that class is null, so building the Intent throws a NullPointerException. In GcmIntentService the variant target for the notification can also be null, so building the notification's content intent throws the same way. My plan is to look up the links class once. I only build the launch intent when that class is non-null. Otherwise launchIntent stays null, and that falls through to the same path as an unknown action, which I expect ends on RPHome. I prefer this to inventing a fallback screen per flavor.

In the service, a null target falls back to entryActivityClass. The tap then passes through the lock and the same routing. In EntryActivityTest I want to pin down this case: with onboarding done and a passcode set, an invite_accepted tap, after unlocking, starts RPHome and the entry activity finishes. I also want a service test that posts a link_invite push and checks the "invite" channel and the EntryActivity target.